The data-binding change handlers check for the "whole object changed" notification against a bare literal 0. That number's meaning is hidden, and it only works while it matches the library's constant. The handlers should name that notification by the generated binding-resource identifier, so the intent reads clearly and stays correct.

In ContentViewBinding the property-change handler tests fieldId == 0 to decide that the whole item changed, and then sets dirty bit 0x1. The comment explains the zero, but the code relies on a magic number. The data-binding library already gives this sentinel as BR._all in the project's generated BR class. Comparing against that constant states the meaning directly and does not depend on the literal staying in step. The other ids in the handler are still compared as raw numbers, such as 135 for the title. I leave those alone, because changing them is a separate cleanup.

The fix is to import com.garmin.android.apps.gecko.BR and compare against BR._all. Behaviour should not change, because BR._all is probably 0. The same pattern appears in many sibling bindings, so each of them needs the same import and comparison for consistency. A test should check that sending BR._all still marks the binding fully dirty and rebinds every view.